The Branch interface only covers the time zone. Code that handles a branch through the interface cannot reach the prefix, agent id, branch profile id or equipment profile id that central server branches carry. It has to cast to the concrete class, which breaks for the queue agent's branch. Callers should be able to ask any branch for these values.

Right now Branch declares only getTimeZone and setTimeZone. The prefix, agent id and the two profile ids belong to the central server's branch class. The queue agent's branch holds none of them. I can't make every implementation carry fields it has no use for, and a separate sub-interface would push callers back into instanceof checks. Default methods fit better. The getters return null, so "not held" reads the same as an unset value. The setters throw UnsupportedOperationException naming the property, so a write to the wrong kind of branch fails loudly instead of being dropped.

The central implementation probably already has matching getters and setters, but I still need to check that their signatures match: String for the prefix and agent, Integer for the profiles. If they match, those methods override the defaults. A test should pin down three things. A queue agent branch returns null from each getter. Each setter on that branch throws. A central branch keeps the values it is given.